When I open the publish options screen for an article saved as a draft, the status spinner shows the first entry instead of "Draft". The screen should open on the article's stored status, so authors do not change it by accident when they save.

In CmsPublishOptionsActivity, publishStatusToSpinnerIndex maps mode m to index m - 1 only when m is below the adapter's entry count. So the highest mode, which is probably the draft mode 3 as the last row, falls through to index 0. The off-by-one is in that strict bound, and its doc comment repeats it. I will change the bound to "m <= entry count", which covers every row, and fix the comment to match. Zero, negative and too-large modes still give 0.

There is a related issue in the selection listener. Case 1 always calls showDialog(DATE_DIALOG_ID). If the stored mode is already 2 (scheduled), moving the spinner to that row probably opens the date picker with no user action. I will open the dialog only when the mode is not already 2. The test builds ArticlePublishOptions with mode 3, starts the activity with INTENT_ACTION_EDIT_CMS_OPTIONS, and checks that the spinner's selected item is "Draft".